The project view model's installation type and mount type, and a few similar values elsewhere, are being exposed as plain Kotlin properties. The screen that starts a project still calls them through setter methods. It needs to use the new form so it keeps building. Picking a panel and choosing the installation type must behave exactly as before.

When a European panel is picked, this screen disables the next button. It then resets the view model's installation type and mount type to InstallationTypes.NotApplicable and MountTypes.NotApplicable, so an earlier choice does not carry over. For BE or ES, the radio-group listener then sets MonoPhase when type1 is checked and TriPhase when type2 is checked. These writes go through setInstallationType and setMountType calls. Once the view model exposes installationType and mountType as properties, I want plain assignment here, matching how NewGridActivityViewModel already reads those values when it builds EasyLabelProject. I keep the conditions, the order of the writes and the rebuild of the modules-per-row list unchanged. If the property has a custom setter, assignment still runs it, so behaviour should stay the same. That is worth a quick check on the view model.

The same sweep touches other places. CropPhotoActivity's picture counter becomes an assignment. DeleteEquipmentAdapter reads isDeleteEnable as a property. The EasyLabelProject constructor now receives an extra trailing argument, passed as null, and its meaning needs a look. A test should check three things. Selecting a panel leaves both values at NotApplicable. Checking type1 or type2 under BE or ES yields MonoPhase or TriPhase. Other countries get no installation type from the listener.